Network failures such as socket timeouts currently reach onFail with the generic default error code, not the IO error code. Only a plain IOException is classified as IO. Any IOException subtype should be reported as an IO error, so that callers can tell connectivity problems apart from unknown failures and handle them consistently.

In NullableResponseObserver, getErrorCodeByThrowable compares throwable.getClass() for exact equality with IOException. Because of that, a SocketTimeoutException or any other subclass falls past the IO branch and ends up as CODE_DEFAULT_ERROR. The comment even documents this behaviour. Network errors in practice are almost always subclasses, so the IO code is barely ever produced. I'll switch the check to an instanceof test and rewrite the comment to match. The NullPointerException branch stays an exact class match, since only the IO case is in question here. Ordering matters a little: the IO check comes first, and no IOException subtype can reach the later branches.

DefaultObserver has the same exact-class check in its own getErrorCodeByThrowable, so it needs the same fix to keep both observers consistent. A test should pin three things. A SocketTimeoutException maps to CODE_IO_EXCEPTION. A plain IOException still maps there. An unrelated exception still yields CODE_DEFAULT_ERROR.